The code sign-in screen and the password-reset screen each carry their own copy of the SMS-code sending logic. That logic covers the countdown guard, the network check with its toast, and the handling of the server response. Their contracts also declare the same captcha methods separately. Any fix to code sending has to be made twice and can drift between the screens. Both screens should share one definition and behave identically.

Today IResetPasswordContract.Model declares its own getCaptcha(phoneNumber, type, callback). Its View extends BaseRequestView<GetCaptchaResponse> and repeats getPhoneNumber, getType, timeDownCountOver, showToast, showTimeDownCountView and showCaptchaTimeOverView. ILoginByCaptchaContract does the same. ResetPasswordPresenter and LoginByCaptchaPresenter each build the same getCaptcha flow: return if a countdown is running, toast when offline, then call the model. On s == 1 with data present, the callback calls onRequestSuccess and starts the countdown. Otherwise it reports response.m and shows the time-over view.

I'll put the shared methods into an ICaptchaContract with Model and View parts and have both screen contracts extend them. A generic BaseCaptchaPresenter will hold sendCaptcha and a network-check helper. Screen-specific steps stay in each presenter, such as reset's phone-number validation, which runs before sendCaptcha. clearTimeDownCountView stays per screen. Composing at the contract level keeps each screen's own Presenter interface intact. The presenters, models and activities implementing these interfaces probably need their imports and overrides checked. A test should confirm that both screens still skip the request during a countdown and toast when offline. It should also confirm that a refused response on either screen shows the time-over view.